The project-b screens (face-to-face classes, course lists and materials, teachers, questionnaires, homework, lesson menus, VR courses, elective categories, sign-in, certificates, study timing and token checks) still make their requests through the old `ApiRequest` helper. The rest of the app's authenticated calls go through `AuthApi`. Requests should go through one place, so that these screens share its threading and error handling and the old helper can eventually be retired. Every endpoint the screens need must be reachable from `AuthApi`, with the same parameters and response types as before. The certification-state screen is the first one to move over.

`AuthApi` already has a "project-b" region that ends with `requestLiveRecordUrl`. Each entry in it follows the same shape: it takes a url, the request parameters and a typed `DisposableObserver`, and returns the `Disposable` from `call(api.someEndpoint(...), observer)`. View models such as `ProjectCertificationStateViewModel` still import `api.ApiRequest` and call `ApiRequest.projectCertificationState`. The cause is simply that this part of the app was never moved onto `AuthApi`, so those endpoints have no entry there yet.

I will add the missing entries to the project-b region, each wrapping the existing retrofit method on `api`:
- sign-in
- certificate url
- course list description
- course materials
- teachers
- questionnaires
- creating and updating face-to-face homework
- lesson menus, both by source and by segment
- VR course url
- elective course categories
- certification picture and certification state

Homework creation needs no endpoint of its own, because the generic `postFormData` with a parameter map already covers it. Sign-in passes `null` for the last argument of `postSignType`, since these screens never supply it.

Two calls do not fit the observer pattern: the token check and the study-timing post. Their callers probably chain or repeat them rather than firing and forgetting. Forcing an observer would mean rewriting that composition inside `AuthApi`. So for these two I return the raw `Observable` with only `subscribeOn(Schedulers.io())` applied, and leave observing and subscribing to the caller. I prefer this over adding a second `call` variant: it is the smallest surface, and it keeps `call` uniform.

Nullability needs care, because the parameters must match what callers pass today:
- `subId` on sign-in is nullable.
- The certification-picture `projectId` and `classId` are nullable.
- The certification-state `projectId` and `classId` are non-null.
- In the homework update, `memberAnswer`, `attachment` and `attachmentName` may be null, but `attachmentInfo` may not.

Getting these wrong would either break compilation at the call sites or hide a null that the endpoint rejects. I also need to check that `Observable` and `Schedulers` are imported in this file, and that every bean type named here resolves.

Alongside this, `ProjectCertificationStateViewModel` switches its import to `app.api.AuthApi` and calls `AuthApi.projectCertificationState`. It keeps registering the returned `Disposable` with `addDisposable`. The other project-b screens probably get the same treatment separately. Once no caller of `ApiRequest` is left, it can be looked at for removal. That still needs a search through the project.

A test should check, for a representative set of the new methods, that each one calls the intended `api` method with its arguments in the original order. Several calls take `url, classesId, pageNum, pageSize`, and swapping page number and size would go unnoticed at compile time. A test should also check that each method returns the `Disposable` produced by `call`. For `checkToken` and `requestTiming`, it should confirm that nothing is subscribed until the caller subscribes, and that the work runs on the io scheduler. For the certification-state view model, a stubbed response should still reach its LiveData, with the request's disposable registered as before.